The leaderboard screen's dependency wiring does not compile. Its provider classes expect a module type under a name the activity does not declare. The card id from the launching intent also cannot be read off the module. The screen should build again and receive the card id it was opened with.

Right now ActivityStringProvider takes and stores a LeaderboardActivity.RaceModule, and provideString calls getCardId() on it. The activity only declares a nested LeaderboardModule, and that module keeps cardId as a private constructor property, so there is no public getter for the factory to call. I could rename the Kotlin class to RaceModule instead. But LeaderboardModule matches the component and activity names, so I retype the factory's field, constructor, create and provideString to LeaderboardActivity.LeaderboardModule. I also make userId, workoutId and cardId public vals so the getters exist. The non-null check and its message stay as they are.

The same retyping has to go through DaggerLeaderboardComponent's constructor and initialize. It probably also applies to the sibling factories there, such as ActivityFactory and ContextFactory. The builder keeps its raceModule(...) method, so buildComponent must call DaggerLeaderboardComponent.builder().raceModule(...). A test should build the component from an intent and check that the provided String equals EXTRA_CARD_ID.